The path and message helpers in AppPaths have names that hide what they do. "buildMessage" sounds like it formats or localizes text, and "append" sounds like it only mutates a builder, not like it returns a String. The helpers should be renamed to say what they do, with no change in behaviour, so readers of the log-dump code stop misreading these calls.

The log-dump confirmation in SettingViewAction builds its dialog text with AppPaths.buildMessage, passing a fixed prompt and the name from DebugLog.createLogFileName(). It then builds the log directory with AppPaths.append, passing pathBuilder4, basePath4 and "/CCV2". The first call probably just joins its two arguments. The second writes into a builder and hands back a String, which the caller wraps in a File. The current names suggest something else. I plan to rename them to concat and appendToString. Keeping one overloaded name or wrapping the old calls would keep the confusion, so a plain rename of the helpers and all their callers is clearer.

Behaviour must stay the same. The comment's example still has to hold: a base of "/x/files" gives "/x/files/CCV2". A null base path still reaches the helper unchanged, as LogOutputDialogListener's comment describes. That comment still mentions AppPaths.append and needs a look. Other callers of either old name need updating too. A test should confirm that concat returns the prompt followed by the file name, and that appendToString gives the same directory string as before, including when the base is null.